The dependencies interface for the track screen lists everything the feature needs as zero-argument functions, so every consumer writes calls like `dateProvider()` where it really means "read this dependency." That reads oddly next to the rest of our Kotlin code, which exposes such things as properties. The interface also has no way to reach the shared `SimpleAnalytics` instance, which the track feature now needs. Please expose each dependency as a read-only property and add analytics to the set. Existing behaviour and the documented expectations about instance sharing must stay the same.

Today TrackFragmentDependencies extends FeatureComponentDependencies and declares forty-seven provision points, all as `fun name(): Type`. Examples are appLocaleProvider, weightRepository and trackScreenAnalytics, ending with mealNameConfigRepository. The KDoc above them says nothing promises that two calls return the same instance, so code that needs sharing should keep the first result. A few inline comments note that trackCalendarRepository, dateProvider, resourcesProvider and appKVStore are passed, in that order, to the StateManagerImpl constructor in TrackFragmentComponent. SimpleAnalytics is not among the exposed types.

There are two needs here. The function form is only a matter of style. Every dependency is a plain getter with no arguments and no side effects, so a `val` states the intent better and lets call sites read as property access. The missing analytics is a real gap: something in the feature wants SimpleAnalytics, and this interface is the only place the feature's graph can get it from the app.

I'll turn every declaration into a `val` with the same name and type, and add `val analytics: SimpleAnalytics` at the end along with its import. The other route the code suggests is to keep the functions and just add `fun analytics()`. That adds analytics but leaves the interface inconsistent with the rest of our code, so I'd rather convert everything at once while I'm touching it. I'm keeping the names exactly as they are, without adding a `get` prefix or renaming, so Kotlin call sites only lose their parentheses. Java or generated callers will see `getDateProvider()` and similar instead of `dateProvider()`, and that probably needs a check wherever the component is implemented or generated.

One thing to keep straight is that an interface `val` is still a getter, not a stored field. Switching to property syntax does not add any caching, so the KDoc about not relying on instance sharing stays true and stays in place. TrackFragmentComponent should still read each of the four StateManagerImpl arguments once and pass them in the documented order: trackCalendarRepository, dateProvider, resourcesProvider, appKVStore. The comments tying those four return types to that constructor call still apply word for word. I'm leaving them where they are.

Everything that implements or consumes this interface has to follow. The component, or whatever builds it, must override properties instead of functions. Every `x()` call on these dependencies inside the track feature's factories and view model providers becomes `x`. The app-level object that fulfils these dependencies must now supply a SimpleAnalytics, probably the same app-wide instance that other features already receive. The other classes in this batch are also adjusting visibility and members, and the TrackFragment composable now calls accept directly on its symptoms and movement view models instead of through uiEvents. Those are separate adjustments, and I'll treat them on their own terms rather than assume they follow from this interface.

For tests, the main check is that a fake TrackFragmentDependencies with property overrides compiles and can drive TrackFragmentComponent. The test should confirm that StateManagerImpl gets the trackCalendarRepository, dateProvider, resourcesProvider and appKVStore instances from the fake in that order. It should also confirm that analytics is reachable and is the instance the fake provides. A test that reads the same property twice should not assume the results are identical, since the contract explicitly allows different instances.